The map screen has several problems. When the map sync fails, returns a non-200 code, cannot be parsed, or no event id is stored, the menu icon stays dead, so users cannot open the navigation drawer at all. An empty "resource" array for the event crashes the screen. Every location on the interactive maps also shows the exhibitors, speakers and sponsors of all locations, not just its own. Reloading the maps repeats earlier entries. Each location should list only its own links, reloads should not duplicate anything, and the drawer should open once the sync ends, whatever the outcome.

When online, onCreateView leaves menu_icon as a no-op and relies on loadDataForInteractiveMaps getting a 200 to rewire it, so the drawer cannot open mid-sync. Every other way the sync can end skips that rewiring: the event request's onFailure, its non-200 branch, an IOException while parsing, an empty eventid in loadDataForInteractiveMaps, and that method's own non-200 and onFailure paths. In each case the icon stays inert for the rest of the screen's life. I'll add one small helper that installs the listener calling QuaretroActivity.instance().onNavigationMenuIconClick(), null-guarded on menu_icon, and call it from each of these endings. Copying the anonymous listener into six places would be worse.

Both event parsers call jsonNode.get("resource").get(0) and then call resourceNode.has(...) right away. For an empty array, get(0) returns null, so the screen throws a NullPointerException. I'll return early on null in both. The parser that leads into loadDataForInteractiveMaps must also re-enable the menu before returning, or the drawer stays locked. The other parser only needs to stop, and I'll record in its comment that an empty array ends the refresh there.

The bigger bug is the link lists. interactiveMapLocationExhibitorIds, SpeakerIds and SponsorIds are fields that collect rows across every map. In both loadMapsFromDB and loadDataForInteractiveMaps, each matching location is handed that same instance. So every location ends up holding every link row, and one location's detail view shows another's exhibitors. The lists are also never cleared, so each call to loadMapsFromDB appends the same rows again. I'll keep the fields as collectors, because the loops in loadDataForInteractiveMaps iterate over them to find rows by locationid. But each location gets its own fresh list, and a row is added to it only when its locationid matches. In loadMapsFromDB I'll create the per-location list on first use when the getter returns null, then add to it. The locations probably come back as new objects from dbAccessHelper on each call, so they start out null, but that is worth confirming in the DB helper. I'll clear the three field lists at the top of loadMapsFromDB. The class comment on those fields also has to say the new thing: the fields collect per run, and each location gets its own list.

A related duplication: buildTypeWiseMap reloads from the DB and then appends MapTypeDataModel entries to mapsTypeArrayList. If it runs more than once, say after a sync finishes, the map types double. Clearing mapsTypeArrayList right after loadMapsFromDB fixes that.

On edge cases: a location with no matching rows now gets an empty list in loadDataForInteractiveMaps and a null list in loadMapsFromDB, which is the same as before in that second path. Whatever reads these lists should probably tolerate both, and I should check the consumers. Locationid values are still compared through Integer.parseInt, and I'm leaving that as it is. Calling the helper more than once just replaces the listener, so that is harmless.

Tests should check these points. Two locations on the same map each receive only their own exhibitor, speaker and sponsor rows, and they are not the same list instance. Calling loadMapsFromDB or buildTypeWiseMap twice gives the same counts as calling it once. A "resource" array that is empty causes no crash and leaves the menu icon working. A failed request, a non-200 response and an empty event id all leave the icon opening the drawer.